The two creation methods on ITradingTerminalFactory order their parameters differently from each other and from ITerminalFactory.createTerminalWithStreams. In one, the chart comes before the single price terminal. In the other, the chart comes after the price-terminal list. Almost every parameter is a String, so a misordered call still compiles. Callers should be able to rely on one shared order: the createTerminalWithStreams-style leading arguments first, the price terminal(s) next, and the chart always last. The Javadoc should describe that order accurately.

Today createTradingTerminal takes id, name, status, type, urls, description, salt, inactiveText and subID, then chart, then terminalPriceStream. createTradingTerminalWithPriceTerminals has the same String prefix but puts the priceTerminals list before chart. The Javadoc adds confusion: it speaks of inactiveText preceding subID "as in" createTerminalWithStreams, and it says the list replaces an array, though the sibling method takes a single terminal. Because type, name, status, inactiveText, id, subID, description and salt are all Strings, a caller who copies arguments from one factory to another can silently misplace them. I want a single canonical order. Both methods will start with type, name, status, inactiveText and urls, matching the leading arguments of createTerminalWithStreams as I understand it. Then come id, subId, description and salt, then the price terminal or terminals, and chartTerminal last in both. I am renaming subID to subId, chart to chartTerminal and terminalPriceStream to priceTerminal so the names say what each argument is.

Keeping the old order and only fixing the docs would leave the chart in different positions in the two methods, which is the real trap. The doc will say plainly that id comes before subId, the reverse of createTerminalWithStreams, and that a swap compiles silently. I still need to confirm that claim against that method. Every implementation and every call site has to be reordered. The compiler will not flag the String swaps, so I have to audit each call by hand. A test should pass a distinct value for every String, plus distinct price and chart terminals, and assert that each one ends up in the matching field for both methods.